In the match screen, after the activity is recreated from saved state (for example after a rotation), the bottom-area panels stop opening and closing: toggles do nothing for the rest of that instance's life. Panel toggling should keep working after recreation, with no duplicate base fragment.

Right now pushFragment only does anything when savedInstanceState is null. The guard exists so that the fragment pushed during creation is not added a second time, because the restored back stack already holds it. But savedInstanceState stays non-null for the whole life of a recreated instance. So every later push is skipped too, including the panel toggles, which is exactly what the old doc comment admits. The panel logic inside the guard, which closes InfluenceBonusFragment before opening MatchPlayersFragment, never runs.

Panel toggles are the calls that pass isHorizontalAnimation as true, so I'll let the guard through when isHorizontalAnimation is true. That keeps the restore-time skip for the base fragment. I'd rather not null out savedInstanceState after onCreate, since other code may still read it. I still need to check that no caller pushes the base fragment with isHorizontalAnimation true during restore, or it would be duplicated. A test should recreate the activity, confirm the stack holds a single base fragment, and confirm that toggling a panel pushes it and swaps out the one on top.